The background task that refreshes cache flags and playback states for the playlist screen no longer fits the audio activity it serves. It still talks to an older activity type, reads the network and auto-cache state through a different helper, and calls playlist, item and cache-service methods by names the activity and its sibling tasks no longer use. Its rules should stay the same: clear cached flags when offline or the file is missing, start queued downloads only when appropriate, and mark the current item's state. The task should work against the current activity and agree with the other refresh tasks.

Today CacheRefreshTask keeps a reference to an Audio46995 and, in doInBackground, walks audio.playlist through audio.cacheService. It reads two flags once per run, hasNetwork from CacheUtils.isNetworkAvailable and streamQueued from CacheUtils.isAutoCacheEnabled. It then works out whether the shown playlist is the service's own playlist through isSameAs, and falls back to AudioItem.empty() when it is not. Per item it keys everything on getId, compares through the instance method isSameItem, and uses contains, getItem, isCacheAvailable, getSource().isLocal(), startCaching and setState. None of these match how Audio51674 and the sibling tasks, CacheRefreshTask2 and CacheSyncTask46800, now talk to the same objects.

The cause is a vocabulary drift. The activity exposes audioCacheService and audioService, has an isCachedFile check, and the siblings use NetworkUtils.isAvailable and NetworkUtils.isWifiConnected, isSamePlaylist, getUri, the static AudioItem.isSameItem, hasItem, getCacheItem, isAsset and startDownload. I retarget the audio field to Audio51674 and rename every call to match, keeping the control flow exactly as it is. That covers the early isCancelled exit, the cached-flag clearing in both the service-connected and service-less loops, the QUEUED start, the reset of PLAYING or STREAMING to STOPPED, and the marking of the current item as STREAMING, PLAYING or PAUSED.

I could add thin adapters on the activity that keep the old names alive. That would leave three tasks saying the same thing three ways, so I use the shared names directly. The one real change in meaning is streamQueued. It becomes "Wi-Fi connected" rather than an auto-cache preference, which matches the sibling comment that queued downloads start only on Wi-Fi. The local-source check becomes isAsset, so asset items are never sent to startDownload.

Replacing AudioItem.empty() with null for the other-playlist case needs care. The instance call audioItem.isSameItem(currentItem) would be harmless with null as the argument, but I switch to the static AudioItem.isSameItem(audioItem, currentItem), which probably tolerates a null second argument; I still need to confirm that. It also matters less than it looks, because every branch that uses isCurrent also requires isCurrentPlaylist, and the comment should say null now instead of AudioItem.empty(). The trailing branch for a playlist without a service still only copies the service into an unused local. I only rename the field there, and that branch needs a look later.

Anything else that still refers to the old names needs checking too. That means whoever sets audio before execute, which must now pass an Audio51674, and any remaining callers of CacheUtils, isSameAs, getId or setState that belong to this flow. The activity must actually expose isCachedFile, audioCacheService and audioService at a visibility this class can reach. Setting audio before execute stays mandatory, since doInBackground dereferences it without a check.

A test should pin the behaviour rather than the names. With the network down, every cached flag is cleared. With the network up, a cached flag survives only when isCachedFile agrees. A QUEUED item starts a download only on Wi-Fi, and only when it is cacheable and not an asset. When the service plays a different playlist, no item gets PLAYING, STREAMING or PAUSED, and stale PLAYING or STREAMING marks go to STOPPED. Cancelling stops the walk early. The returned value is TRUE exactly when some flag or state changed.